The avatar loader exposes the user's key under the name `userKey2`. The trailing "2" is unclear and makes the property look like a duplicate or a temporary name. It should carry a plain, descriptive name so the class reads clearly and callers aren't confused.

In `UserAvatarLoader`, the getter `userKey2` only forwards `userPublicListItem.userKey`. It is used in two places: to build the `AvatarPlaceholder` passed as `PLACEHOLDER_OPTION`, and as the key in `listItemListener.onUpdate(..., "avatarChange")` once the bitmap is ready. Nothing about the suffix is explained, and there is no `userKey` in the class for it to be told apart from. So I am renaming it to `userKey`. I am keeping it as a property rather than inlining `userPublicListItem.userKey` at each use, because the property is public and other code probably reads it.

The behaviour stays identical: the same value goes to the placeholder and the listener, and the `cancelled` guard is untouched. What I still need to check is any other file that references `userKey2` on this loader. Those references would no longer compile and have to switch to `userKey`, so I'll search the project for them. A test only needs to confirm that `onUpdate` still receives the user's key after a bitmap loads.